The APN XML built by `getApnByte` breaks when the carrier name, user name or password contains characters such as `&`, `<`, `>`, or a double or single quote. Those values go straight into attribute text, so the output is malformed or the attribute is cut short. These three fields are free text that users type, so they need to come out as valid XML that still reads back to the value the user entered.

Right now `getApnByte` builds the whole `apns` document by appending each `SPApnInfo` getter result into a `StringBuilder`, between literal attribute quotes. Nothing is escaped. A password like `a"b&c` closes the `password` attribute early and leaves a bare ampersand, so the bytes returned are not well-formed XML. The doc comment says a null String field becomes the text "null". That comes from `StringBuilder.append(String)`, and it should stay true.

I'll add a small private static helper that takes an Object, runs it through `String.valueOf` so null still becomes "null", and then replaces the five predefined XML entities. `&` must be replaced first, or the ampersands in the other entities would be escaped a second time. I'll apply it to the carrier, user and password fields only. These are the free-text values people actually type. Fields like apn, proxy, port, server, mmsc and authtype are probably constrained to hostnames or numbers. Escaping every field would also work, but I'd rather keep the change focused on the reported inputs. I'll also adjust the doc comment to state which fields are escaped. A full XML serializer would be heavier and would likely change the current formatting of the output.

A test should set the carrier, user and password to strings containing all five special characters and check two things: the resulting bytes parse as XML, and the parsed attributes equal the original strings. It should also confirm that a null user still comes out as "null", and that an already-escaped `&amp;` is escaped again rather than passed through.